File helpers here rely on in-house copies of string-slicing and directory-walking utilities instead of the Kotlin standard library that the project already ships with. These duplicates are harder to trust and maintain. Extension lookup, name-without-extension and recursive delete should run on the standard library while behaving exactly as they do today.

Today the extension helper takes the text after the last '.' through TextSlices.afterLast, and falls back to an empty string when there is none. The name-without-extension helper calls TextSlices.beforeLast with a null fallback and an unexplained bitmask argument of 2, which is unclear. Recursive delete walks the tree bottom-up through FileWalker.walkBottomUp and casts the result to FileWalk, so children go before their directory. I want all three to call StringsKt.substringAfterLast, StringsKt.substringBeforeLast and FilesKt.walkBottomUp, with the walk cast to FileTreeWalk. For beforeLast I pass the name itself as the fallback. That is probably what the null-and-mask call resolved to, and stating it outright removes the guesswork.

The delete loop itself stays as it is. Tests should pin down the edge cases: a name with no dot (extension empty, name unchanged), a leading-dot name like ".bashrc", and multi-dot names such as "a.tar.gz" giving "gz" and "a.tar". A nested directory should also be fully removed with a true result. Once nothing else uses TextSlices, FileWalker and FileWalk, they can probably go, but other callers still need a look first. The ByteBuffer encoder is moving to Glide's Encoder and ByteBufferUtil in the same spirit.